Several places request the bold Timehop typeface by passing a bare `1`, and the crop views pass `-1, -1` for zoom. These magic numbers hide intent and invite mistakes. Callers should state what they mean, using named constants that readers can check against the platform or view definitions.

In `AlbumActivity`, the action bar title goes through `TimehopTypefaceSpan.format(this, ..., 1)`. The only hint that `1` means bold is a doc comment in `SpanFactory` saying value 1 selects the bold typeface in `TimehopTypefaceManager`. Android's `Typeface.BOLD` is also 1, so passing that constant changes nothing at runtime. It just makes the meaning readable. I prefer the platform constant to a new project-level constant because that is probably what the style argument already mirrors. I'll still check that `TimehopTypefaceManager` treats the value as a standard style and not as its own index.

The same literal appears in `SpanFactory.bold`, `EventActivity`, and the `obtainTypeface` call in `InteractionsActivity`, so I'll replace it everywhere and add the `Typeface` imports as needed. The crop views have a similar case. `CropView`, `PhotoView` and `FaceView` pass `-1, -1` to `setImageBitmap`, and I'll switch those to `ZOOM_INVALID`, assuming it equals -1, which I need to verify. Since behaviour should stay identical, any test only needs to confirm the title still renders bold.